When an ad unit fails to load, the error we get back only says which ad unit failed and how long it spent. It does not say why each of its line items failed, so working out the cause means digging through separate logs. The ad unit level error should carry its line items' failures and print them alongside itself.

Today AdError can be marked as an ad unit level error. It holds the IAdUnit and the time spent, and toString appends ", AdUnit: id, spentTime: Nms" when isAdUnitLevelError is set and adUnit is non-null. Nothing ties the individual line item failures to that summary. A reader of the log sees that the unit failed but not which networks failed or with what codes. I'm adding a List<AdError> field with a fluent setter that returns this, matching the existing setters such as setAdUnitFailedSpentTime. It stays a plain list of AdError rather than a new type, because each line item failure is already an AdError with its own code, message and network detail.

In toString I print each child error on its own indented line, inside the existing ad unit branch, so it only appears when adUnit is non-null. A null list must not throw, and an empty list adds nothing. The child errors are line item level, so their own toString should not recurse further. The place where the core builds the ad unit error still needs a look, to confirm the collected failures get passed in. A test should check that the children are printed one per line under the summary, and that a null list leaves the output as it is today.